Header values in parsed mailto URIs are URL-decoded twice, so a value such as "%2540" turns into "@" when it should become "%40". Values should be decoded exactly once. Serializing headers back into a string also has to cope with headers stored without a value, instead of failing.

In the mailto parsing, each header pair is split into tokens. The name is decoded once and lowercased. The value goes through Uri.decode(Uri.decode(...)), so an escaped percent sign gets unescaped a second time, and literal "%40" text in a subject or body becomes "@". The comment above it even documents this double decoding as intended. I want one decode, and the comment should describe the new result. A pair with no '=' still stores the header with a null value, and a later pair with the same lowercased name still wins.

Because mHeaders can hold null values, the loop that builds the query string passes a possibly-null value to Uri.encode. I will substitute an empty string there, so a valueless header comes out as "key=". Tests should pin down that "%2540" parses to "%40", that "%40" parses to "@", that a header without '=' holds null, and that serializing it gives an empty value rather than an error.